The home screen's kind-1 panel has no working overlay. Wanted: a dimmed scrim covering the whole area that fades with the panel and dismisses it when tapped, with an action card sitting bottom-centre above it. Until that exists, the panel cannot be shown or closed properly.

The kind-1 branch of HomeScreenContent2 is meant to draw a scrim over the whole area: black at 0.28 alpha, fading with PanelState progress through a graphics-layer block. Tapping the scrim should run the dismiss action, which is the Function0 held in `extra`. To make the scrim tappable I need a clickable that takes an explicit MutableInteractionSource and indication. AnimatorRunner already holds small static forwarders of this kind, so I am adding clickableWithSource there. It forwards its arguments straight to Clickables.clickable, with the same default mask convention. I keep it a plain pass-through instead of building the modifier inline, so the call site matches the other helpers.

The caller passes a null indication and mask 28. Which defaults that mask picks, and how the enabled flag is handled, probably still need a check against Clickables. The interaction source comes from the remembered slot and is only created when the slot is empty. A test should check that a tap on the scrim runs the dismiss action exactly once and that no ripple appears.